The package type edit test unticks the "required" flag of the operationType attribute option by casting the table cell to a web checkbox and setting it directly. That ties the test to web component internals. It should make the same edit the way a console user would type it, so the test covers the real console path.

Today the test finds the operationType row in the option table. It casts the component from getCellValue to WebCheckBox and calls setValueByUser(false). Then it clicks windowCommitAndClose and asserts that the printed output has no "error:". The cast depends on the web-layer implementation and skips the console entirely. A user could never change a cell that way. Other tests are moving to a console form that addresses a table cell by a 1-based row number, like attachmentsTable.1.status VERIFIED, so I want this test to use the same form.

I build the row number by copying table.getItems() into an ArrayList, taking indexOf the operationType row, and adding one. Then I run "set attributeOptionTable.<row>.required false". I check that output for "error:" before committing, so a failed cell edit does not get hidden by a successful save. The WebCheckBox import goes away and ArrayList comes in. This probably relies on the console's cell-setting support, which I still need to confirm exists for checkbox columns and parses "false".